The code comments in the Addresses activity are written in French. They cover the class description, the note on the back-to-top button and the doc comment on loadPage. Other activities, such as SubOffers, are getting the same treatment. These comments should be in English so that every maintainer can read them and the codebase reads the same throughout. The code's behaviour must not change.

The Addresses activity lists an offer's addresses, identified by "offer_id" and fetched page by page through getAddressesByOffre. It supports back navigation, a menu, pull-to-refresh through SwipeRefreshLayout.OnRefreshListener, and a back-to-top button. Its comments describe all of this in French: the class Javadoc, the inline note saying the back-to-top button only appears when scrolling up far from the start of the list, and the loadPage doc saying it loads a page of addresses and adds it to the list. The need is simply that these be in English, matching what I'm doing in SubOffers and the other files.

I'm translating faithfully, not rewriting. The comments already describe the behaviour accurately, so I keep their meaning and structure. Literal names like "offer_id" and getAddressesByOffre stay exactly as they are because they refer to real keys and methods. The scroll listener, loadPage, and the request built with GetOfferDetailsOut all stay untouched. Since only comments change, no test can observe a difference. The only checks are that the project still compiles and that no French comments remain in this file.